The government-tab test helper builds a `WelfareFragment` by hand inside an empty `FragmentActivity`. So the tests never check the tab the way the home screen really opens it. The tests should reach the government tab through the real main activity, so that they cover what users actually get.

Right now `host()` sets up a bare `FragmentActivity`. `welfare()` creates a new `WelfareFragment` and commits it into `android.R.id.content` with `commitNow`. That skips `MainActivity` completely: its tab wiring, how it attaches fragments, and any setup it does before the fragment appears. A bug in how the home screen opens the government tab would not be caught. I'll have `host()` build `MainActivity`. `welfare()` will click the `R.id.goverment` tab, run any pending fragment transactions, and then look the fragment up by tag. The mine helper does the same thing, which suggests `MainActivity` tags each tab fragment with the string value of the tab's view id. That tag scheme is worth confirming for this tab.

`welfare()` still accepts any `FragmentActivity`. It now only works for an activity that has the tab, which in practice means `MainActivity`, so the callers probably need a look. The mine helper also idles the main looper and drains started activities after its click. I should check whether the government tab starts anything, or posts work, that `executePendingTransactions` alone would miss. The tests should pin down that the returned fragment is non-null and is the one `MainActivity` shows.